ZoomSmoothingJob takes the camera binding as a parameter called cameraControl and holds it in a local called control. The value is a CameraBinding, not a control object, so the names mislead readers. Rename them to match what they hold, without changing behaviour.

Today ZoomSmoothingJob receives a MutableState<CameraBinding?> named cameraControl and unwraps it into a local named control. It then reads the camera through control.camera twice: once for the zoom state and once inside the step loop, where it calls d(next) on the b_2 it gets from n(). The names suggest a camera-control object, but the value is the whole binding, and the control-like part is reached through its camera field. That mismatch is the only problem. Nothing about the zoom maths, the twelve steps or the 16 ms delay is wrong.

I'll rename the parameter to binding and the local to bound, and leave every expression otherwise identical. The early return when the binding is null and the one when the zoom state is null stay as they are. CountdownTickJob uses binding for the same kind of parameter, so the wording is consistent across files.

Callers probably pass the argument by position, but any that name it cameraControl still need checking. No new test is needed. Existing zoom tests should pass unchanged, including the null-binding and null-zoom-state early returns.